Yoda initialization still schedules its background work through the `com.kwai.async.AsyncTaskRunner` helper. The project wants async dispatch routed through `com.kwai.async.AsyncExecutor`. Both background jobs should keep running off the calling thread, with unchanged behaviour and init ordering.

`YodaInitializer` hands two pieces of work to `AsyncTaskRunner.execute`. The first is `EnvironmentInfo.task`, submitted at the end of the cookie setup block. The second is `new YodaInitTask(app)`, submitted after `yodaBridge.ready` is set to true and before `initFinished` is flipped and "yoda_init_end" is dispatched. The goal is to send both through `AsyncExecutor` from the same `com.kwai.async` package. This is a straight swap of the import and the two call sites. I don't restructure the init flow or inline the tasks, because the surrounding ordering already does what it should.

I still need to confirm that `AsyncExecutor.execute` accepts the same argument type as the old call, probably a `Runnable`. I also need to check that it runs work off the calling thread. If it executed inline, `YodaInitTask` would finish before `initFinished` is set, which changes observable ordering. It's also worth checking whether any other file still imports the old helper. A test should verify that both tasks actually run and that `initYoda` still dispatches "yoda_init_end".